Every Robolectric test in the app repeats the same setup. Each one declares the text-toast shadow in its own @Config and stops the stub server in an @After that calls CrmTestSupport.tearDown. Each one also reaches into the CRM test support class for generic things like waiting, settling the looper and the default login phone. That means non-CRM tests such as the photo upload test depend on CRM helpers, and forgetting the boilerplate in a new test leaks state into the next one. I want the tests to rely on shared, app-level setup and helpers, so that a test states only what it actually exercises.

UploadPictureTest has three pieces of per-class plumbing. It declares @Config(shadows = LoginTestSupport.TextToast.class). It starts the stub server in setUp and stops it in an @After through CrmTestSupport.tearDown(server). It logs in with CrmTestSupport.ADMIN, and while it drives the camera and watermark flow it uses CrmTestSupport.settle() and CrmTestSupport.await(...). None of that is specific to CRM. The toast shadow, the server lifecycle, the looper helpers and the admin phone number are concerns of the whole app's test suite. SeaCustomerInfoTest, CustomerDetailTeamTest and DispatchWorkersTest carry the same copies.

The cause is that the helpers grew inside CrmTestSupport and the toast shadow inside LoginTestSupport, and every test then copied the wiring. I am moving the generic pieces to AppTestSupport, the class that already owns startServer: settle, await, shows, clickDialogButton and the default user's phone, which I am calling ZHANG_WEI. Cleanup and the toast shadow then have to apply to every test without each class asking for them. I am not keeping a per-class @After that now calls an AppTestSupport tearDown, because that is the same boilerplate under a different name. The mechanism that does apply them globally still needs checking before I delete anything: test-level Robolectric config for the shadow, and a shared reset hook that stops the server and clears the login. Without it, removing the @After leaves servers running and sessions logged in between tests.

In this file CrmTestSupport.login itself stays. Logging in through the CRM path is a real precondition for the upload screen. Only the phone constant changes, to AppTestSupport.ZHANG_WEI. The server field stays as well, since setUp still assigns the result of startServer, even though nothing in this class reads it any more. The @After, the LoginTestSupport import and the @Config annotation go away. The imports are also reordered so AppTestSupport sorts before the entity package. The other test classes get the same treatment, and where the field is unused they simply call AppTestSupport.startServer() without keeping it.

The edge cases are ordering and shared state. ShadowMediaScannerConnection's saved paths and ShadowToast's latest toast must be clean at the start of each test. Otherwise the await on a non-empty saved-path set passes at once on leftovers, and the watermark assertions read the wrong file. The global reset has to run after every test, including failed ones. The new await and settle must behave exactly like the old ones: they need the same polling of the main looper and the same timeout, or the UploadPictureTest wait on upload::isFinishing could become flaky.

What the tests should pin down does not change. The camera intent carries ACTION_IMAGE_CAPTURE, the watermarked file differs from the shot, and one photo comes back in resultData. Running the whole suite together, and not class by class, is what proves the central cleanup and toast shadow actually replace the removed per-class wiring.